The wallet screen cannot be built or opened. Its file imports classes from a package that does not exist, calls a base-view-model accessor in a form that no longer matches the base activity, and passes the HTTP response handler under a parameter name the request helper does not take. Nothing hosts the wallet composable as a screen, so there is no way to navigate to it. I want the wallet to compile against the current utilities and be reachable as its own screen. Recharge methods loaded from the backend should appear, and the withdraw list should stay empty for now.

The wallet composable takes a Context, casts it to BaseActivity and asks it for the view model through getBaseViewModel(). It uses that view model later to store the payment polling key. BaseActivity now exposes the view model as a `baseViewModel` property, so I read that property. IncomeItem and ToastUtils are imported from a package named `unnamed`, which is unclear and does not resolve. IncomeItem lives in `com.tortavik.app.ui.mine`, and ToastUtils in `com.tortavik.app.utils`. The two SendHttp calls, the pay-list fetch and the start-payment request, pass their handlers as `getCallback`. I rename that argument to `success`. I assume that is the helper's parameter name, but I still need to check it against SendHttp itself.

The composable also needs a host. I'm adding a small BaseActivity subclass in the same file, the same way the About and Bookmark screens get theirs. Subclassing BaseActivity keeps the cast in WalletBody valid and gives the wallet the shared loading and login dialogs for free. The pay list lives in Compose state. The callback only reacts to the "payList" tag and stores a fresh ArrayList, because mutating the existing list in place would not trigger recomposition. Nothing fetches payout methods, so the withdraw list is a remembered empty list, and I document that rather than invent a fetch. The activity probably also needs a manifest entry, and any navigation into the wallet has to target it. Both still need a look.

A test should launch the activity and confirm the first composition does not throw on the BaseActivity cast. After a stubbed pay-list response, the recharge methods should be displayed and the withdraw list should stay empty. A callback with any tag other than "payList" should leave the displayed list unchanged.